On the product tile view (DUITuileProduit), the balance text and its arrow sometimes stay hidden even when a balance should be displayed. This happens after the tile was earlier bound in a state that hid them. Whenever a balance is shown, both the amount and its arrow need to be visible, so the tile always reflects the current data.

In both binding paths of DUITuileProduit, one branch hides the balance. It sets `flecheSolde` to INVISIBLE and probably does the same to `solde`. The else branch calls `solde.setText(soldeLocal)` but never resets visibility. The tile is a CardView that gets rebound, likely when it is recycled or refreshed. So once a bind has hidden these views, a later bind that goes through the else branch writes the text into a view that is still invisible. The fix is to set both `solde` and `flecheSolde` to VISIBLE in each else branch. That keeps the two branches symmetric: each one now sets visibility explicitly instead of depending on earlier state.

I could reset visibility once at the top of the bind methods. I prefer explicit symmetric branches because they are easier to read and do not make the hide branch briefly show the views first. Both methods need the fix, the description-based one and the config-based one.

A test should bind the tile in the hiding state, then rebind it with a balance. It should check that both views are VISIBLE and that `solde` shows the expected text.